This screen is out of step with the shared load-more wrapper and the course list adapter. Their method names have changed, so it no longer matches them: hiding the footer, the retry callback on the load-more listener, and switching the adapter into time display for another user's courses. It needs to build and behave as before, with the same footer, retry and time-display behaviour.

At present `MeMicroCourseActivity` calls `hideFooter()` on `LoadMoreAdapter` in three places. It does so once after building the wrapper, so the footer stays hidden until the first response arrives. It does so again when the list has no more pages and `courses.size()` is not above 6. The third call is in `onFailure`. The activity also implements `onLoadStart()` on `LoadMoreAdapter.LoadMoreListener`, and when a `uid` is passed it calls `setShowTime(true)` on `MicroCourseAdapter`. The shared components now call these `hideLoadMore()`, `onRetry()` and `setTimeMode(true)`, so this activity has to follow. The simplest fix is to rename the calls in place. Adding compatibility aliases in the shared classes would only keep two names alive for the same thing.

The `onRetry` body is still empty here. It is worth checking whether a retry should restart the current page request, since the failure path leaves `courses` and the page unchanged and only stops the refresh, hides the footer and shows a toast. That question is outside this rename, though. I also need to check that `setTimeMode(true)` means the same as `setShowTime(true)` did, and that every other screen using these classes gets the same renames. A test should confirm three things: the footer is hidden on first load and after a failure, "no more" appears only when the list holds more than 6 courses, and times show only when a `uid` is supplied.